The section feeds screen has to build against the new feeds module and the restructured data layer. Story items, the screen's view binding, its navigation arguments and its ad cache now live there, and the navigator's article-details entry point takes different parameters. Tapping a story in a section feed must still open that story's details, and the feed must keep working the same as before.

Right now FeedsFragment imports StoryItem and StoryItemType from domain.model.ui.stories, FragmentFeedsBinding from the app's own databinding package, and AdCache from the app's utils.cache. openDetails calls getNavigator().goToArticleDetailsFragment with ids, currentPosition, title and subTitle. The pieces around the fragment already use the new locations. FeedsViewModel builds its FeedsFragmentArgs from com.bravevan.feeds and takes AdCache from feeds.cache. FeedsAdapter and the factories work with data.restructure StoryItem. FeedsErrorHandler expects feeds.databinding.FragmentFeedsBinding. So the fragment has to switch to those same types, or the binding it hands the error handler and the AdCache it gives the view model will not match. I prefer repointing the imports over keeping duplicate classes in the app module, because duplicates would let two versions of the same type drift apart. R stays in the app module, and so do getNavigator, FeedsAdapter and FeedsErrorHandler.

The navigator's details method now takes trindingTitleresId, utmMedium and sectionUrl in place of currentPosition, title and subTitle. For now I pass 0, "undefined" and "" in the same order as before. Those new names mean something different from the old ones, though, so I still need to check with the navigator whether those values are right for each. A test should confirm that tapping a feed story navigates to details with exactly that one article id.